The superflat layer customization screen is hard to read because several locals and parameters have names that say nothing or say the wrong thing. A single `flag` drives both the Edit and Remove buttons. The layer-parsing code uses `layerInfo` and `s` for the raw input and for its block part. The item-drawing helpers call the vertical screen coordinate `z`, which suggests depth. I want these renamed to say what they hold, with no change in behaviour. Anyone reading or changing the layer editor should be able to follow it without decoding each variable.

Everything here is naming. The method that refreshes the Edit and Remove buttons computes one boolean: the text field must be hidden and `slot.selectedLayer` must lie in 0..`func_148127_b()`-1. That boolean goes into both buttons' `field_146124_l` and into `enableRemoveLayer` and `enableEditLayer`. It is called `flag`. The comment above explains it, but the name itself does not. `enableEditOrRemove` says what it gates, and it fits the four assignments that use it.

The layer-text parser reads the text field into `layerInfo`. It splits that on "*" for version 3 and up and on "x" for older formats. It then takes the last piece into `s` and splits `s` again on ":". `layerInfo` sounds like a `FlatLayerInfo`, the type the loop just above iterates over, so it invites confusion. I'll call it `text`, because it is just the field's contents. `s` becomes `blockText`, because it is always the block part after the count separator. That part is either a numeric id with optional meta or a "domain:name[:meta]" form. The reuse of `parts` for both splits stays as it is. Changing that would go beyond naming.

In the slot class, `drawItem(int x, int z, ItemStack)` and `drawItemBackground(int x, int z, int textureX, int textureY)` take a screen position. The second value passes straight into the vertex calls as the vertical coordinate, next to `field_73735_i`, which is the real depth. Calling it `z` is simply wrong. The two-argument overload already uses `(x, y)` and forwards them as-is. So renaming to `y` also makes the overloads agree. The vertex builder already uses `size` and `scale` in this file, so only the coordinate name changes there.

Before renaming I need to check for shadowing. `drawItem` has no other `y`, and `drawItemBackground` only has `textureY`, which is distinct. In the parser I have to confirm that no `text` or `blockText` is already declared in the method or as a field that matters. I must also keep every use of the old names covered. That means all four vertex lines, the `z + 1`/`z + 2` offsets in `drawItem`, and both `split` calls on the block part. If any use is missed, compilation fails loudly, which is a comfort. The values must stay identical: the `+ 1` and `+ 2` offsets, the `x`/`y` order in each vertex, and the split limits of 2 and 3.

The same naming problems probably exist in the other places that carry this screen's logic. Those are the matching button-enable method and item drawing, the layer-label helper in the props class with its `i`, `l1`, `l2`, `y` parameters, and the button-placement code that uses `w`. I'll apply the same renames there. That way the project reads consistently, and the comments that mention these names stay accurate, such as the one about the background sitting one pixel in from x and y. Fixing the "instanciation" typo in a comment fits the same pass.

Since behaviour must not change, a test should pin down behaviour. Parsing "3*minecraft:wool:14" under version 3 should still give height 3 and minecraft:wool meta 14. A legacy "2x1:3" should still give height 2 with id 1, meta 3. The Edit and Remove buttons should still enable only when a row in range is selected and the text field is hidden. Beyond that, a visual check that slot items and their backgrounds draw at the same positions is enough.